The asset item binding and the general asset assign binding do not build: their rebind and click handlers fail to pick up the asset, view model and position set on the binding. The list rows must show the bound asset and report clicks with the right model and position.

In AssetItemBinding, executeBindings copies the bound asset into a local for thread safety, and onClick does the same for assetModel and position. Each local has the same name as the field and is initialised from that name. Inside its own initialiser the name refers to the local, not the field, so Java rejects it as a read of an uninitialised variable. GeneralAssetAssignBinding3 has the same pattern for assignment, assetModel and position, so both files need the fix.

I will qualify the right-hand side with this. That keeps the local snapshot and leaves every later use untouched. Renaming the locals would also work, but it would mean changing every reference below them. Values can be null: the asset before the first set, and position, which stays whatever was last set. The existing guards should still handle that. A test should set an asset, model and position, run the bindings, fire both click sources, and check that the view model receives the set position and each view's id.